Dragging, pinching and twisting a flower on the DIY arrangement screen do not follow the fingers. Twisting with two fingers never turns the flower at all. Dragging and pinching misbehave once the flower has moved, been scaled or been rotated, because the positions they read shift along with the flower. Users should be able to drag a flower so it tracks the finger exactly, pinch it smoothly, and twist it with two fingers so it turns by as much as the fingers turn, including past the point where the finger angle wraps around.

In handleFlowerTouch, every MotionEvent the flower's ImageView receives goes straight to scaleGestureDetector and rotationGestureDetector, and then to the drag logic. Those events are in the view's own coordinates. The view's left and top move as the flower is dragged, and its scale and rotation change its matrix, so the coordinate frame moves with the thing being moved. A drag computed from those positions feeds back on itself, and the focus and span seen by the scale detector are distorted by the view's current scale and rotation.

Rotation has its own problem. The GestureDetector's onScroll only rotates when both e1 and e2 have two pointers. e1 is the gesture's initial down event, which always has one pointer, so the branch never runs and the flower never turns. Even if it did, subtracting two raw getAngle results would jump by about 360 degrees whenever the fingers cross the ±180 line.

My fix is to work on a copy of each event in the parent's coordinates instead of the view's. MotionEvent.obtain copies the event, transform(imageView.matrix) undoes the view's scale and rotation, and offsetLocation by left and top gives parent coordinates. Those coordinates stay put while the flower moves. The scale detector and the drag code both read the copy, and I recycle it before returning. I drop the GestureDetector and handle twist directly. On ACTION_POINTER_DOWN I record lastAngle. On each ACTION_MOVE with exactly two pointers I add the change in angle since the last move to rotationDegrees, wrapped into -180..180 with (angle - lastAngle + 540) % 360 - 180, and apply it to imageView.rotation. The raw difference lies between -360 and 360, so adding 540 keeps the left operand positive, and Kotlin's sign-following % gives the intended result. Angles measured this way are rotation-invariant in parent space, so turning the view does not change the next reading.

Some edge cases remain. A third finger landing resets lastAngle, but the rotation only runs at exactly two pointers, so it pauses until a finger lifts. When a finger lifts and two remain, lastAngle is not reset, so the first move afterwards can jump by the angle between a different pair of fingers. The existing POINTER_UP handling that hands tracking to another finger still works, now on the copied event. scaleFactor and rotationDegrees are still fragment-wide and not per flower. I keep both as they are and leave them for a later change.

The test helper has to deliver events the way the parent would. It should build multi-pointer events from parent-space points, then apply the inverse offset and the inverse of the view's matrix before dispatching. The existing vase test should move to parent coordinates. A new test should check that a stepwise drag of 400 by 200 moves the flower's x and y by that amount within a small tolerance, and that a pinch and a twist change scale and rotation in step with the fingers.